Shapes converted from Office drawing records come out wrong. The shape id written to the id sink, the shape type definition, and the decision whether a record becomes a scaled group all read the wrong fields of the child anchor record. Each should come from the field that actually carries that information, so converted drawings get correct ids, shape types and grouping.

Right now the code takes three things from `childAnchor`. It passes `childAnchor.id` to `ShapeSink.setValue`. It resolves the shape type through `MsoShapeType.fromCode(childAnchor.shapeOptions.code)`. It sets `scaledGroup` from `childAnchor.grouped`. None of these fields holds what its caller expects. In drawing records the shape type lives in the record header's instance value. The id the sink wants is the shape id, not some generic record id. The group indication is the anchor's group flag. Reading a code out of the shape options probably yields an unrelated value, or maps everything to a default definition. That would also explain why `msosptNotPrimitive` rarely matches correctly.

The fix is to point each read at the right field: `shapeId`, `header.instance` and `isGroup`. I'm keeping the existing structure. The default stays `msosptRectangle` when there is no child anchor, the null checks on `childAnchor` stay, and `scaledGroup` still requires both a non-primitive type and the group flag. The cast to `ShapeSink` still throws for other sink types, and I'm leaving that alone.

I still need to confirm that the anchor type exposes these fields and that `header` is always present when `childAnchor` is non-null. Tests should pin down three things: a non-primitive, group-flagged record becomes a scaled group; a non-primitive record without the flag gets a plain shape; and the emitted id equals the record's shape id.